When the start command runs an app, it shows the screen's texts and saves a screenshot, but whatever the app writes to its log never appears. That leaves no way to see errors, warnings or progress messages from a run, so a blank or wrong screen is hard to explain. The output should also include the app's log messages at info level and above. The runner's doc comment should say so.

Right now AppLauncher starts the activity, runs the main looper, follows started activities and performs the requested clicks, then prints "== on screen" with the activity's class name, walks the decor view for texts and writes the screenshot. Under Robolectric, calls to android.util.Log are captured by ShadowLog rather than printed, so nothing the app logs ever reaches the terminal. I want those messages in the output, because an exception the app catches and logs, or a warning, is often the only clue to why a screen looks wrong.

I plan to read ShadowLog.getLogs() once, after the last click and its looper run, and before the screen dump, so every message from the whole run is collected in one place. I keep only items whose type is Log.INFO or higher, which drops verbose and debug chatter from the framework, and print each as "log", the tag, a colon and the message. Streaming with ShadowLog.stream would interleave output, but it would also pour out everything at every level, so filtering afterwards is simpler. Throwables attached to an item are not printed, and that is probably acceptable for now. The class comment and likely the README's description of the start command need to mention the log output.